The onion crop tests build their own throwaway player: each call starts a fresh server, wraps a random game profile and constructs a player around the test world. They also keep a private helper that walks the test fixture's drops to count onions. The fixture already offers a ready player and a way to count dropped items, and the other test classes are moving to those shared pieces. Make the onion crop tests use the shared fixture the same way, so setup lives in one place and these tests act like the rest of the suite.

Right now the onion crop test class has two private helpers. `player()` creates a new `MinecraftServer`, then a `ServerPlayerEntity` with a random `GameProfile` named "farmer" and a `PlayerInteractionManager` tied to the test world. `onionsDropped()` loops over `t.drops()` and adds up the counts of stacks whose item is `OnionItem.block`. Several tests call these. The harvest test and the unripe-break test pass the player into `removedByPlayer`. The bone meal test gives that player two bone meal in the main hand and passes it into `onBlockActivated`. The harvest, unripe-break and soil-change tests check the onion count.

The problem is duplication and drift. The fixture `t` already has a `player`, and the other test classes use it through `t.player`. A second, separately built server and player here means a second setup path that can behave differently, for example with a different server instance or no link to whatever the fixture sets up for its own player. It also pulls authlib, UUID and server-management imports into this file. Counting drops by hand repeats logic the fixture should own. The other classes are dropping their own local counting too: `ItemRulesTest` drops a local `count(t, ...)` and `RangedWeaponsTest` drops its inline stream filter, both in favour of `t.all(...)`. So the clean fix is to do the same here: use `t.player` for every player-driven call and a fixture method `t.dropped(item)` for drop counts. Then both helpers and their imports go away.

I could keep `onionsDropped()` as a thin wrapper around `t.dropped(OnionItem.block)`. That still leaves a one-line private indirection the other classes are getting rid of, so I call the fixture directly. The harvest assertion calls `t.dropped(OnionItem.block)` up to three times, once per comparison and once for the message. That's fine as long as counting only reads and doesn't consume the drops. I should check that in the fixture.

Sharing `t.player` has one edge case. The bone meal test sets the main hand item on it. If `t` were shared across tests, that state would leak. It's probably rebuilt for each test like `world` is, but I want to confirm the fixture is per-instance and not static. The test also asserts exactly 1 bone meal remains after one activation and that phase 7 is reached. That does not depend on what the hand held before, because the test sets the hand itself. Another point: `t.player` lives in the fixture's world. The blocks are called with the local `world`, so these need to be the same world object. It's most likely the case, since `world` is probably taken from `t`, but I'll check that too.

Outside this class, the fixture needs a `dropped(Item)` method that returns the summed stack counts for that item. The `t.all(Class)` method used by the other tests is a separate addition. Nothing else in this file depends on the removed imports. `UUID`, `GameProfile`, `ServerPlayerEntity`, `MinecraftServer` and `PlayerInteractionManager` were only used by the `player()` helper and the locals holding its result, so they all go.

The tests' behaviour should stay the same. Harvesting a ripe phase 7 crop leaves air and drops 2 or 3 onions. Breaking a phase 4 crop gives back exactly 1. Changing the soil to lush podzol pops the crop with 1 onion. Bone meal moves the crop from phase 5 to 6, uses up one of the two items, and tops out at 7. Running the class after the change should pin down that `t.player` drives block interactions the same way the hand-built player did, and that `t.dropped` gives the same counts the old loop did.